The JiaXin customer-service init screen shows its error toasts through ToastUtils2.showLongRes, which no longer matches the toast helper that the other screens use. The failure messages should still appear as long toasts before the screen closes, but go through the shared helper.

Today there are three failure paths in ToolJiaXinInitActivity. In onError, code 1013 means the appkey does not exist and gets jx_appkey_not_exist. Any other code gets jx_request_customerFailed. The exception catch after loading groups gets jx_loadin_groups_failed. Each path shows its string resource with ToastUtils2.showLongRes and then calls finish(). The other screens changing alongside this one move to a different utility surface, so I am aligning this call site with them by passing the resource id to ToastUtils2.showLong. That overload probably takes an int resource id, and I still need to confirm it exists and resolves the id rather than treating it as text.

The messages, the 1013 branch and the finish() calls all stay as they are. The catch block runs on the login callback thread, according to its own comment, so the toast and finish may run off the UI thread. This change leaves that alone, and I need to check that showLong copes with a non-UI caller. A test should pin down that each error path shows the matching resource text and then finishes the activity.